Every FacebookConnect instance shares one operation mode. Creating a second connection, for example a Facebook sync while an email sync is running, changes how the first one behaves partway through. Each connection should keep the operation it was created with. The nested client-facing helper should likewise hold its own parsing mode.

Right now mOperation is declared static, so it is one value for the whole class, even though every other piece of per-request state (mFbId, mFbToken, mEmail, mUserKey, mSession, mNic) is per instance. FacebookConnect is a Runnable and an IDropableRunnable, so several instances probably run on separate threads. Whichever one sets the operation last wins, and any instance still running then reads the wrong case. I could guard the field with synchronization, but that would still let only one mode exist at a time. Making it an instance field fits the rest of the class and removes the sharing altogether.

I need to check whether any static method or static nested class reads mOperation. Those would no longer compile and would need the instance or the value passed in. The nested class that holds mClient, mObject and connected should get its own mParsingMode, starting at null, so it doesn't rely on outer shared state. How it gets set still needs a look. A test should run two instances with different operations at the same time and check that each one follows its own case.